The menu, overlay and OpenCV helpers used by this activity are being given clearer, readable method names, and the activity still calls the old cryptic or misleading ones. Once the helpers change, the motion-detect video screen no longer builds. It needs to move to the new helper methods while keeping its behaviour exactly as it is: the preview toggle, the overlay teardown when the screen closes, and OpenCV loading before recording starts.

Today the preview button's click handler asks `floatingMenu.b()` whether the menu is open and closes or opens it with `floatingMenu.a(false)` or `a(true)`. What those single-letter names mean is unclear from the call site. If the menu is open, the handler shows the logo, shrinks the surface to 1x1 rather than hiding it (hiding destroys the surface, and `surfaceDestroyed` finishes the screen), and closes the menu. Otherwise it hides the logo, sets the surface to MATCH_PARENT and opens the menu. I keep that branching and the 1x1 trick unchanged and only swap in `isOpened()` and `toggle(boolean)`. The boolean must keep its direction: false to close, true to open.

In teardown, the camera is still released first. The overlay is then hidden with `hide(false)` only if it reports it is up, and is nulled in every case. The new state query on the dialog is `isDimmed()`, so I use it in place of `isShowing()`; I should confirm it answers the same question. For OpenCV, the loader currently gets its callback through `setCallback`. I switch to `load(callback)`, which probably both registers the callback and starts loading, so I need to check that nothing else still triggers the load twice. The other activity in this cleanup moves from `setStateListener` to `start` on the motion detector and drops its Object-typed task overrides. Other callers of these helpers probably need the same update. A test should pin down three things: toggling twice restores the original layout, the close path clears the dialog, and the success callback runs before `startRecording`.